The plugin resource downloader misbehaves in three ways. A 301 response leaves the partial download directory behind. Success is reported too early, before the downloaded file's type is checked. A file that already exists locally is resumed from the wrong offset. Downloads should clean up after a redirect, report success only after validation, and resume correctly.

In the event handler, the EVENT_HTTP_301 case only calls notifyNetworkChanged(false). Whatever partial data sits in the download directory stays there, so a later attempt may pick up a corrupt or stale file. The failure path already has deleteDirOnFailure(), and the fix is to call it in this case too. In processSuccessEvent, postEvent(EVENT_SUCCESS) fires right after the STATUS_CODE_13 guard, before apkFileName is checked for the .xapk/apk/apks endings. Listeners can therefore hear "success" for a file that is rejected a moment later. I'm removing that early post. I still need to check that success is posted further down, after validation passes, so callers still get the event.

When no info record exists but the file is already on disk, totalLength becomes file.length() while currentOffset stays unchanged, probably 0. Progress and resume then start from the beginning even though the file is complete. I set currentOffset = totalLength so the state is consistent. Tests should cover: a 301 removes the directory; an invalid extension never emits EVENT_SUCCESS; an existing file gives offset equal to length.